Two things go wrong around race selection. The list of text ids that names the cars (2071, 2072, 2073, 1062, 1053, 2074, 2076, 1063) seems to end up in a field nothing reads, so the car list is probably empty. Leaving a finished training race also sends the player to the wrong screen. Both should behave correctly.

In the static setup, GameData fills helpTextIds with eight text ids. The field looks unread, while carList, which probably drives the car selection text, does not seem to get those values. That points to the array being stored under the wrong name, and it probably leaves carList null or empty when the menu draws. The fix is to assign the same literal to carList and drop helpTextIds. I still need to check that nothing else reads helpTextIds and that carList is declared with a compatible short[] type.

The second problem is the quickRace boolean. Two spots branch on it: the isSelected(5) handler, when getCurrentState() is at least 20 and difficulty is 0, and the isSelected(19) handler. Each one picks startCommand(5) over the other path. quickRace seems never to be set, so those branches probably never fire, even though trainingMode looks like the flag that really marks this kind of session. Rather than add code to set quickRace, I'll test trainingMode in both places and delete the dead field, so there is one source of truth. A test should pin down two things. Leaving a training race through either handler must reach command 5. A normal race at difficulty 0 through the first handler must still reach command 8.